The app-wide logging interface is called `Logger2`, and every class that logs has to import and declare that name. The "2" suffix is unclear: it suggests a second or transitional version, but nothing else takes that name. Please rename the interface to a plain name across the codebase, so declarations read naturally and new code has one obvious contract to use.

Today `CompositeLogger` implements `Logger2`, stores its children in a `List<Logger2>` with initial capacity 3, and accepts them through `addLogger(Logger2)`. Each of debug, info, warn and the two error overloads loops over that list in insertion order. The interface itself sits in `com.ixredex.base.log` and declares those methods. `AbstractLogger` implements it, `Logs.getLogger` returns it, and many callers hold a `Logger2` field. The name is the only problem. The behaviour is fine, so this is a pure rename with no logic change.

I rename the interface to `Logger` in the same package and update every reference in one pass. That covers the composite's type, field and loop variables, `AbstractLogger`, the `getLogger` return type, and every caller's import and field. One caller, `WidgetHelper`, uses the fully qualified name rather than an import. I considered a deprecated `Logger2` subinterface as a bridge, but keeping both names would preserve the very confusion this rename is meant to remove. One thing still needs a look: any file that already imports some other `Logger` type, such as a third-party one, would now collide, and a wildcard-import search should confirm there are none. A compile of the whole project is the real test. Beyond that, an existing check that the composite still fans each call out in insertion order, and does nothing when empty, should keep passing unchanged.